The like and collect calls in AroundContentPresenter, and the matching requests in the other presenters, subscribe through an unclear method named `b` instead of the standard RxJava `subscribeWith`. That is hard to read and easy to break. These subscriptions should use the normal, readable subscription call, with the same behaviour.

Right now likeArticle and collectArticle pass a ContextSubscriber to `.b(...)` on the model's observable and hand the result to subscriptionManager.add. The name `b` says nothing, and it is unclear whether it is reliably the method that subscribes and returns the subscriber. `subscribeWith` is the documented call that subscribes and returns the subscriber, so it can go straight into the manager. I'm swapping only the call name and keeping each subscriber body as it is. The like and collect handlers still ignore errors, and I'm leaving that as a separate issue.

The same `.b(` pattern appears across many presenters: SignInDay, ShakeCoin, MarathonList, AroundList and KnowledgeList, among others. So I need to update all of them, and the new PopularSearchPresenter should use `subscribeWith` from the start. Wrapping `b` in a helper is not worth it, because the standard name already says what it does. CooperatePresenter's upload subscriber is probably also affected by typing. A build is the real check: it must compile everywhere, and a quick test should confirm that a subscription added to the manager gets disposed along with it.